On the work detail drill-down screen, a LEED allocation dialog that is open when the screen is recreated, for example by a rotation, does not come back properly. The elements list and index exist only in the dialog fragment's fields, so a recreated fragment has no element to show. The field worker loses their place mid-entry, or the screen fails. After a recreate, the dialog should reappear titled for the same material (for example "Enter Allocation for: Concrete"). This matters because technicians rotate devices often while entering allocations.

Today ElementAllocationFragment in LeedUtils is built through newInstance. That method sets an empty argument bundle and then puts activity, itemId, elements, elementIndex and buttonIds straight into public fields. The comment there even says newInstance is the only place that sets them, and that onCreateDialog depends on elements and elementIndex. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. Every field is then null or zero, and onCreateDialog has nothing to build the title from.

The simplest fix is to keep that state in the argument bundle. newInstance will store itemId, elementIndex and a copy of the elements list as an ArrayList. A new onCreate override will read them back, but only when elements is still null, so a freshly built fragment keeps the references it was given. On that recreate path I'll also take activity from requireActivity() and start buttonIds as a new empty list. I'll keep the public fields instead of moving all reads to the arguments, because the rest of the class already uses them and the change stays small. Retaining the fragment instance is the other route, but it's deprecated and would still hold a stale activity.

The elements go in as Serializable, so LeedElement has to implement Serializable. It is a Room entity, and marking it Serializable shouldn't disturb Room, though the wire-model import and the rest of its fields probably need a quick look for anything that can't be serialized. Parcelable would be lighter, but it means much more code for a small list held in a dialog. Anything else held in the fields, such as allocationDialog, is rebuilt by onCreateDialog anyway. Whatever buttonIds held before the recreate starts over empty; I still need to check that nothing relies on it surviving.

For the test, WorkDetailDrillDownActivityTest should store an order with a material detail and open it. It then calls LeedUtils.showLeedOptions with one element named "Concrete" and clicks the first list item so the allocation dialog opens. After it recreates the screen and idles, it asserts that the latest alert dialog's title is "Enter Allocation for: Concrete". That pins down that the restored fragment gets its element back from the arguments and not from fields that no longer exist.